The names in the application class mislead readers. Two static flags are called appOpenEnabled and showAppOpenOnStart, but nothing about app-open ads reads them. They actually gate the one-time interstitial on the calculator and chat tabs. The foreground ad's dismiss listener lives in an unrelated `triggers` package under a trigger-style name. Rename these so the code says what it does, with no change in behaviour.

Right now Apps declares `appOpenEnabled` and `showAppOpenOnStart`, both defaulting to true. CarmeraActivity reads `showAppOpenOnStart` to decide whether the chat tab first goes through an interstitial, and `appOpenEnabled` does the same for the calculator tab. The ad callbacks clear each flag so that only the first tap shows an ad. Neither flag has anything to do with the app-open ad that `onMoveToForeground` shows through `appOpenAdManager.showAdIfReady`. I'll rename them `chatInterstitialPending` and `calculatorInterstitialPending` and keep the true defaults. The listener passed there, `AdShowTrigger.FOREGROUND_LISTENER`, is really a no-op AdDismissListener. I'll move it next to Apps as `ForegroundAdListener`, which also lets me drop the `triggers` import. While I'm here, I'll import LifecycleObserver instead of writing it fully qualified.

This is a pure rename, so every reader has to move with it. That means the activity's checks, its clearing code and its comments, plus the test setup and asserts. The generated lifecycle adapter's callMethods parameter name can be made clearer too, but its logic stays the same. The test should keep pinning down that the first chat tap clears the chat flag and the first calculator tap clears the calculator flag, each independently. I should also search the project for any other uses of the old names.